Opening the invoice details sheet for a DUE or OVERDUE invoice crashes when pay-invoices is VISIBLE and the arguments carry no "status". A missing status should just mean "not paid", with the pay button still shown. Users should see the sheet, not a crash.

In InvoiceDetailsSheetFragment, when payInvoicesFeatureState is FeatureState.VISIBLE, the code calls payByLinkStatus.equals(PayByLinkStatus.PAID). payByLinkStatus is assigned only when the arguments hold "status". When that key is absent the field stays null, and the call throws a NullPointerException. The existing comment already warns about this for DUE and OVERDUE invoices.

The smallest fix is to flip the comparison to PayByLinkStatus.PAID.equals(payByLinkStatus). A null status then compares as false and falls into the else branch, which keeps the pay button visible. That matches the intent: with no status, we have no evidence of payment. I prefer this to defaulting the field when reading the arguments, because other code may treat a null status differently, and that still needs a look. I'll also update the comment to describe the new behaviour. A test should open the sheet with a DUE invoice, the feature VISIBLE, and no "status" argument, and assert there is no crash and payNowButton is visible. It should also check that a PAID status still shows rlPayByLink and hides payNowButton.